The verification flow tests do not cover what happens when a user taps the close button on the first screen before entering any data. That screen should simply close the activity, and we want a test that keeps this behaviour from breaking.

VerificationFlowTest already starts the flow through startFlow with a client id and waits on screens with awaitScreen. For example, an unknown client is expected to land on BaseErrorFragment. Nothing exercises the exit path. The case I care about is a user who quits right away, before any data exists. There is nothing to confirm or save there, so the activity should just finish rather than show a dialog or move to another screen.

I'll add a test that starts the flow with "demo-client" and finds the close view by the SDK's R.id.ivClose, which means importing the metamap_sdk R class. It then calls performClick and asserts activity.isFinishing with assertTrue. Checking isFinishing fits better than waiting on a fragment, because the outcome is that the activity ends. The non-null assertion on findViewById makes the test fail loudly if the close icon is missing from the first screen. Whether that view is already laid out right after startFlow returns still needs checking. If it isn't, the test may need an awaitScreen step before the click.